Event-bus codes such as 4985 are hard-coded as bare integers in the places that post and receive them. That makes it easy to mistype one or let two screens drift apart without noticing. Posters and receivers should refer to one shared, named definition instead.

Right now InviteFriendsUserListFragment fills a PeopleEntity with totalMerchantCount, totalPersonCount and totalNormalUserCount from inviteFriendsEntity. It then posts EventMessage with the literal 4985. InviteFriendsListActivity matches on that same literal in receiveEvent and casts event.data to PeopleEntity. Nothing ties the two numbers together except that they happen to be equal. The same pattern shows up elsewhere: 4099/4100 for the card list and card info, 3003 to 3005 for the wallet and WeChat pay results, 4217 and 4729. I'll point both ends at named constants in the shared EventCode object under commonlib.manager. For this pair the name is SIMULTANEOUS_DISTRIBUTION. A shared constant beats per-file private vals because sender and receiver live in different classes.

The values must stay numerically identical, or listeners will silently stop firing. Each constant needs a look to confirm it equals the old literal. Every file that uses the constant needs the EventCode import. A comment in TransparentDialingActivity still says "event 4217" and probably needs updating. A test should pin down that each EventCode value equals its former literal, and that a post from the fragment still reaches the activity's receiveEvent.